The account spinner adapter and the many account-selection listeners all force-cast each account entry to a string-to-string map. That clutters the code, triggers unchecked-cast warnings and hides type mistakes. The account lists should be properly typed so callers receive account maps directly.

Wherever the adapter reads an account by position, it casts `accounts.get(pos)` to `HashMap<String, String>`. The listeners do the same with the result of `UiHelper.getListItem`, and one does it with `copyAccountsWithMpesa().get(position)`. Each cast is unchecked, which probably means these lists and helpers are declared with a raw or looser element type. I would rather fix the declared types at the source than put `@SuppressWarnings` on every caller. Once the lists are typed, the casts are redundant and the compiler checks each use.

The adapter's `accounts` field must be declared as a list of string maps. `UiHelper.getListItem` and the session copy method need matching return types, and every listener drops its cast. Runtime behaviour should not change, because erasure still inserts the same checkcast. A test should confirm that the build produces no unchecked warnings here and that selecting an account passes the same map as before.